The SDK's load timeout settings cannot drive HTTP requests. They are split into ad, VAST and media load values, but the server's init response gives an overall request timeout and a read timeout. Requests should honour those server values instead of fixed defaults.

Today LoadTimeouts holds three mutable Ints, adLoadTimeoutMs, vastLoadTimeoutMs and mediaLoadTimeoutMs, each defaulting to 15000. They are named after what is being loaded, which does not match how the HTTP client applies timeouts. I am renaming them to loadTimeoutMs, maxTimeoutMs and readTimeoutMs and keeping the 15000 defaults. The new HttpTimeouts object reads maxTimeoutMs as its request timeout and readTimeoutMs as its read timeout through getters. Because it does not copy the values, anything set after init still takes effect. The connect timeout stays a constant, since the server sends no value for it. I am updating the KDoc to say the values come from the init response.

Every caller of the old names needs a look: the init-response handling that assigns them, and any loader that read the VAST or media value. A test should check two things. First, with no server values, HttpTimeouts reports 15000. Second, after LoadTimeouts.maxTimeoutMs or readTimeoutMs is assigned, HttpTimeouts reflects the new value.